The class named ActionTask, which is used across the app as a tagged Runnable dispatched by a byte code, has a name that doesn't match how the rest of the codebase refers to it. It should be renamed to WheelRunnable everywhere, with behaviour unchanged, so the naming is consistent.

In ConsumerAction.requestRecentList, `target` is cast to ActionTask so its own `target` field can be read and cast to LotteryDiaryFragment. The index argument is ignored. The result then builds a CodecHolder with the lottery key and byte 4 and goes to MasterApiHolder.instance. The class is being renamed to WheelRunnable across the project. That includes the constructor sites in fragments, adapters, listeners and MainActivity that pass byte codes such as 28, 21, 29 and 19, the imports from unnamed, and the autoScroller field in AutoScrollTouchListener. Here, only the cast type and the comment naming it have to change. The `.target` field access and the LotteryDiaryFragment cast stay the same, so the renamed class probably keeps its public `target` field.

I'm renaming the type rather than adding an alias or a subclass, so there is one name for it and no cast mismatch. If any caller still constructs the old type, the build fails to compile. So every `new ActionTask` call site and import needs updating, including files I haven't checked yet. A test should confirm that requestRecentList still finds the LotteryDiaryFragment when `target` is a WheelRunnable wrapping that fragment, and that the build has no remaining ActionTask references.